Code that drives the choice toolbar (selection state icons, left and right areas, choice labels, toolbar title) expects the scan summary binding to expose those views under those names. The binding only offers its scan-summary names today, so those callers cannot build.

The binding holds its views in fields named for the scan summary: `iconImage`, `titleText`, `sizeText`, `countText`, `infoLayout`, and three dividers. The constructor assigns `rTextView4` and `rTextView5` to `secondDivider` and `thirdDivider`. Callers want toolbar and choice-area names instead. I could rename the fields, but existing users of the current names would break. So I keep the fields and add plain getters that return them under the new names. Other bindings in the project, such as `GuideBinding`, get the same kind of aliases. The getters add no state, so each one must hand back the same instance as its field.

The risky part is the casts. `getIvLeftChoiceState` casts `firstDivider` to `AppCompatImageView`. The left-area, left-choice-area and right-area getters cast `secondDivider`, `thirdDivider` and `infoLayout` to `LinearLayout`. These casts compile only if each field's declared type allows them. At run time they hold only if the inflated view really has that class. Since at least two dividers come from what look like text views, I still need to check the layout and the field types. Otherwise these getters will throw a `ClassCastException` on first use.

A test should inflate the layout and call every getter. It should assert that each one returns the same object as its field, and that none of the cast getters throws.